The profiler code passes bare numbers for sort modes: 0 for name and 1 for ticks, in ProfilerAction's sort state and in every call to getFnData. Module's search also tests for mode 1. The raw-data cap of 1000 and a font style of 0 are literals too. Readers have to read comments to decode them, and a mistake in any one call site would quietly sort the wrong way. These values should read as named meanings while sorting and saving behave exactly as they do now.

In ProfilerAction, _sortType starts at 1. setSortColumn sets it to 0 for the name column and to 1 for the percent and ticks columns. The symbol-frame refresh passes _sortType to _profData.getFnData. The module-info path calls getFnData with a literal 1, both before and after parsing the .stb file. A comment has to explain that 0 means name and 1 means ticks. Module.search checks mode == 1 for descending ticks and treats anything else as name order. So the meaning of these integers lives only in comments and is easy to get out of step.

I'll use named constants on ProfileData, SORT_BY_NAME and SORT_BY_TICK, and replace every literal with them. They go on ProfileData because getFnData is already called through that class. An enum would be cleaner in principle, but it would change the int parameter of getFnData and search. For now I want each call to compile to the same values so that nothing changes in behaviour. One edge case: search treats any value other than SORT_BY_TICK as name order, so SORT_BY_NAME must stay distinct from SORT_BY_TICK. The existing 0 and 1 do that.

Other files need the same clean-up. Module.save and the ProfileData ini writer use SORT_BY_TICK. Module.updateData compares against RawData.RAW_DATA_MAX instead of 1000, which needs a check that the constant exists with value 1000. OneButtonDialog uses Font.PLAIN. A test should confirm that the name column gives name order, the ticks column gives descending ticks, and raw data still stops buffering at the same cap.